The pendant ad image sometimes shows a stale ad. If a new pendant ad is requested, or the pendant is hidden because no ad applies, while an earlier image download is still running, the late download still finishes and draws its picture. Only the most recent request should ever put an image into the pendant.

At present, loadAdImage builds an ImageCallback whose onDrawableLoaded always calls applyPendantDrawable with the drawable, the ImageView and the AdBean captured at request time. Nothing ties the callback to the request that is current when the image arrives. When a tab switch or a visibility change starts a second load, or resolvePendantBean returns null and showPendantAdViewStub or setPendantContainerVisible returns early, the earlier download still completes. It then overwrites the image or brings a dismissed ad back. Cancelling the image request in flight would need support from the image loader, which I would still need to check. A simpler fix is a generation counter on the helper.

Each loadAdImage call bumps the counter and captures its value. The callback applies the drawable only if that value is still current. Both null-bean early returns also bump the counter, so a pending load is invalidated when the pendant has nothing to show. This probably all runs on the main thread, so a plain int is enough, but that is worth confirming. Tests should cover two loads in a row, where only the second drawable is applied, and a load followed by a null bean, where nothing is applied.